The service group (GarlaVex) info that GarlaVexStorage saves for each list key sits in the crew-types cache, so it does not persist the way the company card and customization do. It should be kept between app starts, next to the company data, so the group is still there after a restart.

Right now GarlaVexStorage hands both loadGarlaVex and saveGarlaVex to CrewTypesCache.getInstance(). That cache is probably not meant to keep group data across restarts. TaxiCompanyStorage already keeps the company card per VTM key and the customization as JSON in the app preferences, so the group belongs there too. In that class I am adding a "garla_vex_" key prefix plus putGarlaVex and getGarlaVex. The getter returns null for a null key and otherwise reads the JSON through the existing read helper. GarlaVexStorage keeps its public API and only changes which singleton it calls, so callers stay untouched. I am leaving the CrewTypesCache methods in place for now and need to check whether anything else still depends on them.

For edge cases, saveGarlaVex already skips null and empty keys, and the new getter covers a null key. Passing a null garlaVex to save would write gson's output for null, and I still need to check how read handles that when loading it back. A test should save a group under a key, build fresh storage from the same preferences, and confirm loadGarlaVex returns an equal object. It should also show that an empty key is never written and that a null key loads as null.